The shared data-store configuration in DataStoreHolder is typed as NetworkResponse and built through a UI-layer helper. That ties the store package to the UI and networking code. Readers should get a standard kotlinx.serialization Json instance built from the default configuration.

Right now DATA_STORE is declared as a NetworkResponse. It is built once at class load by calling ProductMenuKt.buildJson with JsonParser.d and a LambdaDispatcher(16). So the store package pulls in a helper from app.ui2, a parser whose field name is unclear, and a networking type, just to get a JSON configuration object. Every reader gets that odd type instead of an actual Json. I want to build the instance directly through the library's JsonKt.Json factory, starting from Json.Default. The existing LambdaDispatcher(16) stays as the builder block, cast to Function1, so whatever configuration it applies is probably preserved.

I am not keeping the ui2 helper because the store should not depend on UI code. Changing the field's declared type to Json means every reader of DATA_STORE needs a look, since anything that treated it as a NetworkResponse will no longer compile. A test should check that DATA_STORE is a non-null Json instance and that it round-trips a representative stored object.